The KKBOX track lists (playlists, albums and similar) show no header. There is no title or subtitle, no cover art, no banner, and no play or shuffle buttons above the tracks. The album lists are getting such a header too, so the track lists look inconsistent next to them.

This fragment also no longer fits the shared list base class. The loader's result actions, where playback should resume loading, and the now-playing refresh at the end of a track all need to work again with the current base. Track screens should look consistent and play correctly from a header button.

Today the track list fragment only fills rows. It has no header resource and no view above the tracks. The loader setup hands over a task tag and a task token taken from getTaskTag() and getTaskToken(), which probably no longer match what the base class and loader expect. playTracks passes playOrigin and playContext to startPlayback, but neither is declared inside that method. When a track ends, the END_OF_TRACK branch calls a plain refreshList(). The playlist subclass also seems to call refreshViews(), getTaskTag() and getTaskToken() on this class, so those names have to resolve here.

For the header I follow the album list fragment, which is getting the same treatment. getHeaderRes returns the shared kkbox_list_header layout only when showHeader() is true, and -1 otherwise. createView keeps the inflated view in a field and binds it straight away. Binding goes through the shared KKBoxListHeader.bind helper, so I don't copy text, image and button handling into every list type. That helper returns early on a null view, so screens without a header cost nothing. refreshViews() simply re-binds, which lets the playlist screen redraw the header once its metadata arrives.

The hooks are kept small and overridable. The header shows when there are header buttons. getImageUrl and getBannerUrl default to getHeaderImageUrl and getBackgroundImageUrl, and getHeaderButtons defaults to getHeaderButtonIcons. Subclasses written against either name then work without edits. Button ids are their drawable ids, and clicks go to onHeaderButtonClick, which does nothing by default. When binding, I drop the shuffle icon unless isShuffleEnabled() is true, and drop every other icon unless isPlayEnabled() is true. Shuffle defaults to showShuffle(), which is false. Putting a header into each subclass would also work, but it would split the look across screens.

On loading, the loader now takes a success action and a failure action: setSuccessAction(getSuccessAction()) and setFailureAction(getFailAction()). The old tag and token names stay as methods returning getSuccessAction() and getFailureAction(), so callers keep compiling. I still need to check that getFailAction and getFailureAction both exist on the base class and return the same action. In playTracks I work out the two values locally. playOrigin is tracks.size(), so loading carries on after the tracks already in hand. playContext is noMoreData, which is true when the list has no further pages.

For the end-of-track refresh I call refreshList(true), which is probably the base class's overload. I also give this class a no-argument refreshList() that calls notifyItemsChanged(false) and redraws the rows, for subclasses that still use the short form. I should confirm the two calls differ only in the flag they pass.

A test should check these points:
- The header layout is inflated only when there are header buttons.
- Title and subtitle appear on separate lines.
- The shuffle icon is filtered out unless shuffle is enabled.
- Tapping a button reports its icon id.
- playTracks passes the loaded track count as the origin and the no-more-data flag as the context.
- An END_OF_TRACK broadcast redraws the rows.